ValueMapper's mapping methods have opaque one-letter names, and its default branch calls an unclear work-library path, so nobody can tell what it returns. The methods should read as ordinary function applications and the default should plainly be the WorkManager success result, with identical behaviour.

ValueMapper implements s6.f_2 and s6.b_2, which probably act as one- and two-argument function interfaces. Today the one-argument mapping is an override named `a`, and the two-argument one, which returns the query and ignores the second value, is named `e`. Per the comment, kinds without a branch, including 1 to 3, 7 and 10, fall to the `else` branch, which calls `androidx.work.c_2.a_2.a_3()`. That name says nothing, though it is probably the worker success result. I want both overrides called `apply` and the default to name `androidx.work.ListenableWorker.Result.success()` directly.

Because these are overrides, renaming them only in this class will not compile. The two interfaces have to declare `apply` as well, and every caller of `a` and `e` needs a look and an update. The two `apply` overloads differ in arity, so they do not clash, and `b(provider)` stays as it is. A test should pin that a kind reaching `else` returns `Result.success()`, that kind 6 wraps its Throwable in `DayMoodState.Error`, and that the two-argument `apply` returns its first argument unchanged.